The contact filter code and related filter list classes carry redundant casts. One is an explicit (Object) cast on a map lookup passed to StringBuilder.append. Others are array casts on clone() results. They add noise and compiler or lint warnings without changing behaviour, and should be removed so the code reads cleanly.

In the item click listener, the debug log builds a message with StringBuilder and appends the value fetched from the config map via access$1500(...).get(access$000(...)). That value is wrapped in an explicit (Object) cast. The get call probably already returns an Object or a reference type. If so, overload resolution picks append(Object) anyway, and the cast only clutters the line. The same pattern appears in the TextWatcher's String.valueOf call and in FilterListType, where clone() on an array already returns the array type. I drop the casts rather than adding suppression annotations, since removing them is the simpler fix.

One edge case needs a look. If the map's value type is String or CharSequence, dropping the cast would pick a different append overload. The output is the same in either case, including for a null value, so the logged text stays the same. No test is really needed beyond confirming the build still compiles.